The RYTrtc component produces several lint and IDE warnings that hide real problems. There is an unused local read of the "img" parameter, an unused read of the snapshot "path" parameter with a comment admitting it is ignored, a redundant String[] cast when requesting permissions, and a bare API-level number in the app-ops check. Please clean these up without changing behavior, so the remaining warnings can be trusted.

The custom-image method decodes params.getString("img") into a bitmap when the key is present. It then reads "img" again into a local, Img, that nothing uses. The snapshot method reads "path" into a local that is also never used, and the comment says so: the file goes to a relative path built in the listener. Deleting both locals changes nothing, since getString has no side effect worth keeping. I delete the stale comment too, because it only explains the dead variable. Honoring "path" in the snapshot listener would be a feature change, not cleanup, so I leave that for a separate task. In the permission request, toArray(new String[0]) already returns String[], so the cast goes. In checkOp, 19 is KITKAT, and I use Build.VERSION_CODES.KITKAT so the check reads clearly while >= stays exactly as it is.

This is behavior-neutral, so no new test is needed. A quick check should confirm that custom images still load from "img", that snapshots still save to the same location, and that permission and overlay checks behave as before.